Copying an OOM heap dump file into the log directory in `handleFile` is needlessly roundabout. It wraps both paths in `FileData` objects only to read the paths back out, and it force-unwraps a nullable path. The copy should take the file and destination directly, with the same result.

Right now `handleFile` builds a `FileData` from `file.path` and another from the directory that `LogDirProvider.getLogDirPath` returns for the application context. It then calls `FileUtils.instance.copyFile` with `File(fileData.filePath!!)` and `File(fileData2.filePath, file.name)`. That rebuilds a `File` we already hold and adds a `!!` that could throw if `FileData` ever left `filePath` null. I'll hand `file` straight to `copyFile`. The destination becomes `File(logDir, file.name)`, so the target name and directory stay the same. I'm assuming `FileData` does not normalise or rewrite the path, which I still need to confirm.

After this, the `FileData` import in this file has no use, so it goes. Other callers of `FileData` elsewhere are untouched. A test should check that a given file ends up in the log directory under its original name with identical contents.